The helper that picks the non-frozen account with the largest balance is built on calls with unclear names (`k`, `c`) instead of the standard RxJava operators. It should use the normal Flowable API, keeping the same result, including the tie rule, so it stays readable and maintainable.

Right now the chain turns the account list into a Flowable and drops accounts where `isAccountFreeze()` is true. It then calls `k` with a two-argument combiner that keeps `first` when its parsed balance is `>=` the second's, and finishes with `c()`. The names `k` and `c` are unclear, and nothing in the chain says what they do. The combiner shape matches a reduction, though, so I'll write it as `reduce(...)` followed by `blockingGet()`. That keeps the method synchronous and returning a single account, which is what callers seem to expect.

`reduce` with a combiner yields a Maybe, so if every account is frozen or the list is empty, `blockingGet()` returns null rather than throwing. Callers probably need a look to see how they handle that. The `>=` comparison stays, so ties still go to the earlier account, as the existing comment describes. Tests should cover three cases: balances 100, 250 and 250 return the first 250 account, frozen accounts are skipped even when their balance is higher, and an all-frozen list gives null. Other places may use the same unclear calls and probably need the same treatment.